When a subtitle style comes back without a text colour or a background colour, the subtitle style screen's preview shows the wrong colours for later styles, because the colour lists fall out of step with the style positions. In the subtitle settings dialog, the same missing colour crashes the app. Every style position should preview correctly, and a missing colour should show as white text on no background.

In SubtitleStyleFragment, the loop over the styles adds to textColorList only when color is non-null, and to textBackgroundColorList only when backgroundColor is non-null. The saved style is matched by list index as a string, and the preview colours are looked up by that same index. So a single style missing a colour shifts every later entry, and the preview takes its colours from the wrong style, or runs off the end of the list. The code comment already says the lists line up only when every earlier entry had both colours. SubtitleSettingsFragment has the same weakness in a harsher form: it uses a non-null assertion, so a missing colour throws.

The fix is to add exactly one entry per style in both places. I reuse the textColor and backGroundTextColor values that are already parsed, and fall back to "#FFFFFFFF" for text and "#00000000" for the background. Skipping the style instead would still break the index lookup, so a default is the better choice. I also update the comments. A test should feed in styles where an early entry lacks one or both colours. It should then check that both lists match the style count, that the selected later index gets its own colours, and that the settings dialog no longer throws.